Every inflection extractor for a predicate (aspect, tense, form, person) currently returns NONE, so predicate features carry no inflection information. The aspect extractor should report perfect, progressive, both, or none, based on the auxiliaries in the predicate's verb group. Without this, downstream semantic role labeling cannot tell "has eaten" from "eats" or "were singing" from "sang".

Today extractAspect in Aspect ignores its argument and returns NONE. The other inflection enums behave the same way, and all of them are being filled in together from one shared verb-group helper in ParseUtils. For aspect I walk the group in sentence order and look at adjacent pairs. I mark perfect when a form of "have" (including the contractions 've and 'd) comes right before a node whose type is ParseUtils.VBN. I mark progressive when a form of "be" (including 's, 're, 'm, been, being) comes right before a VBG. Then I map the two flags to BOTH, PERFECT, PROGRESSIVE or NONE.

I check adjacent pairs rather than just looking for any VBN or VBG in the group. That way "was repaired" stays NONE even though a VBN is present, and "has been hiring" correctly gives both aspects, since "has" precedes "been" and "been" precedes "hiring". I compare the word lowercased, so a sentence-initial "Has" still counts. One limitation: 'd and 's are ambiguous, and a pair like 'd followed by a VBN counts as perfect. The new test should cover has eaten (perfect), were singing (progressive), has been hiring (both) and was repaired (none).